AppSetClient still hands its app set request callback a completion type from a local `completion` package, while other binder callbacks are moving to the Play services Tasks `TaskCompletionSource`. The app set path should complete the standard Tasks source so callers get a consistent `Task` result.

Right now `accept` casts its `source` argument to the local `CompletionSource` and passes it into `AppSetInfoCallback`, whose binder is written into the parcel so the service can deliver the result. The module install callback stub is being switched from `ResultSource` and `StatusCompleter` to `TaskCompletionSource` and `TaskUtil.setResultOrApiException`. That leaves this path as the odd one out: whatever creates the source and passes it into `accept` will probably hand over a `TaskCompletionSource`, and the old cast would then fail.

I plan to cast to `TaskCompletionSource<Any?>` and keep the parcel layout the same, changing only the import and the comment on the callback binder. The parcel writes stay untouched, so the request on the wire should not change. `AppSetInfoCallback` still needs a look: its constructor has to accept `TaskCompletionSource`, and it probably should complete it the way the module install stub does. A test should check that a successful reply sets the task result and that a failure status fails the task.